BreakpointInfo can only be built from a database Cursor, and it cannot report or advance progress. Code that now uses it in place of the old block data needs to create a fresh breakpoint for a download, read its id, total and downloaded bytes, and record progress as bytes arrive.

BreakpointInfo holds a breakpointId, startOffset, currentOffset and contentLength, all final. Its only constructor reads them from a Cursor. The public accessors are getBreakpointId and toRange. Other code is moving to it: the listener's onBlockData now receives a BreakpointInfo where it used to get a BlockData. So callers need a way to build one without a database row, and to track progress on it. I am adding a constructor that takes an id and a contentLength, with 0 meaning unknown. It starts at byte 0, so startOffset and currentOffset are both 0.

To count progress, currentOffset can no longer be final. increaseDownloadedBytes adds to it. getDownloadedBytes returns currentOffset minus startOffset, so a resumed breakpoint from the Cursor reports only its own progress, not its absolute position. getId repeats getBreakpointId, and getTotalBytes returns contentLength; these are probably the names the former callers expect. Mutable state raises a thread-safety question that I still need to check in the callers. toRange probably reads currentOffset, so it will now change as progress is added; that needs a look too. Tests should pin down that a new breakpoint reports zero downloaded bytes and the given total. They should also show that several increments add up, and that a Cursor-built breakpoint's downloaded count is taken relative to its startOffset.